The splash screen's interstitial ad decision is read straight from the activity's ad configuration. The "is the splash interstitial enabled" decision should come from the splash screen's ad manager instead. Then splash ad behaviour has one source of truth rather than being scattered across raw config reads.

In the splash-screen branch of ViewClickListener, the call to AdLoaderKt.showInterstitialAdWithListeners passes splashScreenActivity.adConfig.splashInterstitialEnabled as the flag that decides whether the splash interstitial is shown. This ties the click handler to the raw config object, even though the activity probably now routes splash ad state through splashAdManager. If the manager holds or adjusts that flag, reading adConfig directly could disagree with it.

I am switching only the source of that one argument to splashScreenActivity.splashAdManager.splashInterstitialEnabled. The surrounding arguments stay exactly as they are: the screen and placement strings, the leading true, the SplashAdListener with mode 6, the completion callbacks and 80. The activity must expose splashAdManager, and that manager must provide splashInterstitialEnabled. I still need to check other places that read adConfig.splashInterstitialEnabled, so they move together. A test should pin down that the interstitial shows or is skipped according to the manager's value.